In RoyalChefNative's static initializer, the lazy supported-check delegate is built in two steps: a method reference is first stored in a local Function0 variable, and that variable is then passed to LazyKt.lazy. This adds clutter and an extra Kotlin import. The initialization should read more simply, with behaviour unchanged.

Right now the static block records the load failure into loadError. It then assigns RoyalChefNative::supportedDelegateLambda to a local Function0<Boolean> named lambda and passes that to LazyKt.lazy to build supportedDelegate. The local is used only once. It exists only to give the method reference a target type, and Java can work that out from lazy's parameter type anyway. The Function0 import is needed only for that local.

I'll pass the method reference straight into LazyKt.lazy and drop the now-unused kotlin.jvm.functions.Function0 import. The Lazy and LazyKt imports stay. Evaluation should stay deferred, because lazy still receives the same function and runs it on first access. The existing comment about the delegate holding the answer still fits, so I'll keep it. Nothing else should need to change. A check that getSupported reflects supportedDelegateLambda's result, and is computed once, would be enough to confirm behaviour is unchanged.